The search layer delivers its results through album-named callbacks. The lyric-picture list arrives via AlbumCallbacks.AlbumListCallback and onAlbumList, and search results come through methods like onAlbumTracks and onAlbumCover. This misleads readers of every caller. Search results should come through interfaces and methods named for what they actually deliver.

Right now getLyric on the search repository takes an AlbumCallbacks.AlbumListCallback, so this cover manager's lyric-picture lookup overrides onAlbumList to receive a ChannelList. It continues only on error code 50000 and then takes the first Channel3. The naming is wrong because the search adapter implements AlbumCallbacks and routes suggestions, picture URLs, avatars, lyrics and search results through album-named methods. A reader of this callback would assume it returns albums. I'm moving to a search-specific callback family where the lyric-picture callback is onGetLrcPicList. The behaviour stays the same: the same ChannelList argument and the same handling of the error code and the first channel.

The rename alone isn't enough. getLyric's signature has to accept the new callback type. I also need to update every other caller in step: the radio, landscape and artist views and the search result activity. Otherwise nothing compiles. I still need to check whether anything else depends on the old album interfaces for real album data, so I don't remove something that is still in use. A compile of all call sites plus a check that lyric-picture covers still load is the meaningful test.